The shared constants class in the Hellllppers package has an unreadable name, AlCClConstan. That makes it hard to find and easy to mistype. It should be renamed to something that plainly says it holds the app's constants, and every place that uses it should be updated so the app and its tests still build and pass.

The constants class holds the log tag, SCANNING_INTERVAL and APP_URL. DetectorLieActivity uses it for the scan delay and for the share dialog's fragment tag. DetectorLieActivityTest and FragmentShareDialogTest use it for timing and for checking URLs. The name AlCClConstan is unclear, so I'm renaming the class to AllConstants and moving it to a matching file. In Java a public class has to live in a file with its own name, so the rename and the file move go together. I'm keeping the package, including its odd Hellllppers spelling, because renaming the package would touch every import for no gain here.

No behaviour changes. Only references change, so every import and qualified use has to switch together or the build breaks. In this test that means the import and the idleFor call that uses SCANNING_INTERVAL. The existing tests are enough: the test here should still see the scan button disabled one millisecond before SCANNING_INTERVAL runs out and enabled right after it.